Coroutine bodies such as MinColorContinuation's c method check the incoming result through an opaque helper, qan.bm. Readers cannot tell what that call does. These bodies should use the standard, recognisable Kotlin result check, so the failure-propagation step is obvious to anyone reading them.

In MinColorContinuation.c, both branches first pass the resumed result to qan.bm and then go on: the non-zero variant branch and the variant 0 branch that reads options, first and second. The intent is the standard coroutine step of rethrowing if the resume carried a failure. The name qan.bm hides that, and it is unclear what else the helper might do. I'm replacing each call with ResultKt.throwOnFailure and importing kotlin.ResultKt. The argument and call position stay the same, so the null checks and casts after it run in the same order.

The same pattern appears in many coroutine classes, including PollingCoroutine, ZipSuspendLambda and PruneSourcesJob. I'll change them together so nothing mixes the two forms, and I'll update PruneSourcesJob's doc comment that names qan.bm. Whether qan.bm is still used anywhere afterwards still needs a look. A test should pin down that resuming with a failure rethrows before any state is read, in both variants.